The trim range bar's drawing code sets its handle and frame color with a raw hex literal for opaque white. Readers have to decode the ARGB value to know what it is. The code should say "white" in a form anyone can read at a glance. On-screen output must stay exactly the same.

In VideoTrimRangeBar's drawing routine, paint first gets 0x99000000 to dim the areas outside the selected range. It is then set to 0xFFFFFFFF before drawing the two handles and the top edge of the frame. Both literals work, but the second is just opaque white spelled as a number. Android already provides a named constant for it, Color.WHITE, which has the same value. Switching to it means adding the android.graphics.Color import and nothing else. Pixels are unchanged, since the integer value is identical.

I'm leaving the translucent 0x99000000 alone. There is no framework constant for that shade, and inventing one isn't needed for this cleanup. BubbleSeekBar sets the same white literal before drawing its bubble text, so I'm making the same swap there to stay consistent. A test isn't really meaningful beyond checking that rendering is unchanged, for example with a screenshot comparison of the handles.